On the order list screen, pulling to refresh any of the five order tabs (all, and the status tabs "0", "1", "3", "4") empties the data behind the list, but the list does not learn that its data has gone. Until page 1 comes back it can still show stale rows and may crash if the user scrolls or taps them. A refresh should make the list reflect the cleared data at once, on every tab.

Each tab's onRefresh handler does the same thing. It clears its backing list (dataList1 through dataList5), resets pageNo to 1, and calls getShopOrdinaryOrderList with that tab's status argument. It then calls loadingLayout.showContent(). The adapters (adapter1 through adapter5) hold those same lists, but nothing tells them the contents changed. So the RecyclerView keeps its old item count and old views until the response arrives and, probably, notifies the adapter. If the request fails or is slow, the view stays out of sync. A scroll or bind in that window can read an index that no longer exists and throw an IndexOutOfBounds "inconsistency detected" error.

My fix is to call notifyDataSetChanged on the matching adapter right after each clear(), in all five handlers, so the view and the data agree before the network call starts. I considered notifyItemRangeRemoved, which would need the old size saved before clearing and gains nothing for a full wipe. Pairing the clear with the adapter it backs keeps the change small and even across tabs. I need to get each pairing right, adapterN with dataListN. A test should refresh each tab while the request is still pending and check that the list is empty and that scrolling does not crash. It should also check that page 1 results then fill the list normally.